The my-shop job tests all sign in as member 13800000001 (id 101) and read and change that member's shop items, shares, balance and redeemed passphrases on the fake backend. That member is probably also used by other test classes, so these tests can depend on, or disturb, state that belongs to someone else, and their result may depend on which tests ran first. The suite should use a member reserved for the my-shop scenarios, with that member's own shop name, slogan and coupon count, so the tests give the same result whatever else runs.

Today every scenario in this class runs as member "101". openMyShop calls signIn("13800000001"). shopItems and shares read backend.store.members.get("101"). The red-packet tests take a balance before and after, and one test overwrites that member's "shopitems" with an empty JSONArray to reach the empty state. The shop header checks expect "Lina's Corner" and "Good things, fair prices", and the shop promotion test expects the shared title "Lina's Corner - Good things, fair prices".

These tests change a lot of server state: they add shares, credit 1.88 or 8.88 to the balance, redeem the "SHOP2026" passphrase once, and clear the shop items. If member 101 is the shared default member that other tests sign in as, which seems likely, then state can leak between classes. That depends on how AppTestBase resets the backend, which I still need to check. The redeem-once scenario is the most fragile. Its second attempt relies on "SHOP2026" having been used for the first time inside this same test. If another test redeems it earlier, the first attempt would already fail.

The fix I want is to move the whole class to its own seeded member: phone "13800000003", id "103", whose shop is "Mei's Goods" with the slogan "Fresh finds every week". I could instead reset member 101 in a setup method. But that couples this class to whatever other tests expect of 101, and it would hide the sharing rather than remove it. A dedicated member is simpler and leaves 101 alone. It only works if the fixture for 103 already has what these tests assume. I need to confirm the five items "Running shoes", "Silk scarf", "Linen trousers", "Wool sweater" and "Cotton shirt", a coupon count of "5", no existing shares, and no earlier redemption of "SHOP2026". If any of that is missing from the seed data, it has to be added there. No code file beyond this test changes, so the data must already be in place or live outside the code.

The change has to be complete across the class. Leaving any single "101" reference would split a test across two members. For example, a balance could be read from 101 while the credit goes to 103, and the delta check would fail, or pass by accident. So I'll update the sign-ins in openMyShop and in the three tests that sign in directly, every members.get lookup, and the four text expectations. The header checks keep their current pairing: the shop name is expected in R.id.shop_desc and the slogan in R.id.shop_name. That looks swapped, but the assertions already work that way, so I only change the values. The promotion screen's R.id.shop_name check expects the name alone, and the share title follows the "name - slogan" format.

Some edge cases need care. The wrong-passphrase test asserts the balance is unchanged, so it works for any starting balance. The red-packet tests compare against a "before" value rather than a fixed number, so 103's opening balance doesn't matter either. The empty-list check needs 103 to start with items, since the test first waits for five titles. The error-state check just before it doesn't depend on the member.

After the switch, the tests should still pin down the same behaviour. The header shows the signed-in member's own shop data. Price sorting and search work on that member's items. A weibo share is recorded as "sina", a shop share as "qq" with the "name - slogan" title, a share credits exactly 1.88, and a passphrase pays 8.88 once and is refused the second time. Now all of these are tied to a member that no other class should touch.